When the phone is locked and an audio-only door call rings in, the locked incoming-call screen shows the audio glow pad. Dragging its handle to the voice-accept target does not answer the call the way it should, because the action is chosen from the wrong pad's targets. The action taken should always match the target that was actually dragged on the pad the user is touching, whether the call is audio or video. This matters because locked-screen audio calls otherwise cannot be answered reliably. A regression test should cover a locked-screen audio call being answered by dragging.

In `CallIncomingLockedFragment.onTrigger(v, target)`, the comment says the drawable of the triggered target decides the action, and only reject closes the activity. But the resource id is always looked up through `mGlowPadVideoView.getResourceIdForTarget(target)`, even when the trigger came from the audio pad. The fragment shows either a video pad or an audio pad (`R.id.glow_pad_view_audio`), and both report to the same listener. So on an audio call, the target index from the audio pad is resolved against the video pad's target list. The outcome is whatever drawable the video pad holds at that index, which probably is not the voice-accept drawable, and it may not be reachable on that pad at all.

The fix I want is to resolve the id from the view that fired the callback, by casting `v` to `GlowPadView`. I could instead branch on whether `v` is `mGlowPadVideoView` or the audio pad field. That would add a second code path that has to stay in step with any future pad. The callback already hands over the source view, so using it keeps one path, and the existing comparisons against `R.drawable.lockscreen_reject` and the other drawables stay as they are. The video case behaves the same, since there `v` is the video pad anyway.

For the test in `VdoorJobsTest`, I start up with a password and set the keyguard shadow to restricted input mode so the locked screen is chosen. Then I ring in from `DOOR` with `false`, which I take to mean no video, and build `SipCallActivity` from the next started intent. I assert the screen is `CallIncomingLockedFragment`. Next I drag on the audio pad: `ACTION_DOWN` at the pad's centre and `ACTION_UP` to the right by three quarters of the smaller half-dimension, because the first audio target (voice accept) sits right of the handle. After idling, the screen should be `CallingAudioFragment`. That pins down the behaviour that was broken: the audio pad's own target decides the action. One edge to watch is that the gesture relies on the pad being laid out with a real size under Robolectric. If its width and height come out as zero, the drag would go nowhere, so that needs a check.

There is a side issue in the test class itself. `VdoorKit.init` prefixes `AppContentProvider.PROVIDER_NAME` once per process. The tests in this class share one process, so a test that runs init can leave the mutated name behind for the next. I save the field in `setUp` and put it back in `tearDown` after `VdoorKit.release()`, so each test starts from the same provider name no matter the order they run in.

Nothing else should need to change. It is still worth checking that the audio pad's target list really places voice accept at the first position, since the test depends on it.